The expert-profile test in the talk jobs tests only checks that the intro text exists somewhere in the view tree after a rough scroll. It never proves a user can actually see it, and it ignores the rest of the profile. We want the test to show that the intro, today's schedule and the price table (10 minutes at 200 a minute, ¥2,000) each get scrolled into view and are visible. We also want a picture of the price section.

Right now the test takes the profile's sections RecyclerView, scrolls the grandparent view to the list's top, waits for the server, takes a picture, and asserts via JobScreens.shows that the intro string is present. That passes even when the text sits below the fold. It also assumes a fixed view hierarchy of recycler, then parent, then scroll container. The schedule and price rows, which come further down, are never checked at all.

I want one small helper that works on the binding's nestedScrollView directly. It finds the TextView with the exact text and fails with a message naming the text if none exists. Then it measures the view's window position against the scroll view's and scrolls by the difference, which handles text at any depth. After waiting for the server it asserts with OnScreen.seen that the user actually sees the view. I will use it for the intro, the localized "today" schedule label from resources, and "¥2,000". I will then take a second picture of the prices. One edge case: content may load after the scroll and shift the layout, so seen must run after the wait. Whether a textView lookup helper already exists in this class still needs a look, along with the Activity and TextView imports.